In the counsel list, which is built on a RecyclerView with swipe menus, rows sometimes show data from other items after scrolling. An article or video with no time shows a date that belongs to another entry. An item with no cover picture shows another item's cover instead of the default "no picture" image. The divider line under rows also vanishes from the middle of the list after a row that had been the last one is recycled. Every row should show only its own data: an empty time, the default cover image, and a divider wherever a row is not last.

In onBindViewHolder, the adapter sets fields only when the data is present. For both the advice holder and the video holder, the time text is set only if getOptTime() is not empty. The cover image is loaded through ImageLoader2 only inside the branch where a cover exists. The footer logic hides dividerLine and shows bottomSpace on the last position, but in the other branch it only hides bottomSpace and never restores dividerLine. Because RecyclerView reuses holders, any view the bind skips keeps whatever the previous item left there. That explains the stale dates, the wrong covers, and the missing dividers.

The fix is to give each conditional an else branch that resets the view. For the time text I set an empty string. For the cover I call ImageLoader2 with a null source and the same placeholder and error drawable, no_picture_consulting_image, in both holders. I could call setImageResource directly instead, but a request that is still in flight for the recycled view could then finish later and overwrite it. Going through the loader probably cancels that earlier request and shows the fallback the same way the normal path does. The (String) null cast is needed to resolve the load overload. In the non-last branch I set dividerLine back to VISIBLE. Other fields, such as the collect state and videoIcon, already appear to have both branches. The video duration is set every time, so it needs no change.

A test should bind a holder with a full item and then rebind the same holder with an item that has no optTime and no cover. It should check that the time text is empty and that the image shows the placeholder. It should also bind the last position and then a middle one on the same holder, and check that the divider is visible and bottomSpace is gone.